The ColorSeekBar stroke-paint lambda does not build against the real Kotlin runtime. It imports Metadata, Lambda and Function0 from a `cotlin` package rather than `kotlin`, and its `@Override` comment names that package too. It also brackets its work with ANR tracing calls on `com.renvozo.library.appcia.h.a` (`e` and `a`), which are unclear. Please move it onto the real `kotlin` package and the readable ANR tracer API, as is happening across the other paint lambdas and dialog helpers. The class must build cleanly and be tracked the same way as its sibling classes.

Right now ColorSeekBar$strokePaint$2 extends Lambda and implements Function0<Paint>, but both come from `cotlin.*`, which is not the Kotlin standard library. That probably means the class only resolves against some shim, if it resolves at all. It lazily builds a stroke Paint: anti-alias flag 1, STROKE style, width from ColorSeekBar.Companion.getStrokeWidth(), and colour ResCOLOR.black10 via ViewUtils. Each of the static initializer, createPaint and invoke is wrapped in `h.a.e(id)` / `h.a.a(id)` tracing calls, using ids 29203, 29202 and 29201.

I will change the three imports and the override comment to `kotlin.*`. I will keep `kotlin.jvm.u.Function0` as the path so it matches the siblings being edited alongside it (backgroundPaint, selectColorPaint, thumbPaint), even though WavePaintProvider and FocusPaintProvider use `kotlin.jvm.functions.Function0`. Whether `kotlin.jvm.u` really resolves still needs a look; I am matching the siblings rather than fixing that here. For tracing, I will swap the calls for `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`, fully qualified, like the sibling lambdas. I will keep the same ids so any existing id-to-method mapping stays valid. Some other files use `AnrTracer.recordEnter` with an import, so I need to confirm that `enter` and `exit` both exist on AnrTracer.

Behaviour must not change. The Paint setup is untouched, and the enter/exit pairing stays balanced on the single return path in each method. The @Metadata annotation and the `@n.e.a.d_2` annotation stay as they are. A test should call ColorSeekBar$strokePaint$2.INSTANCE.invoke() and check three things: the style is STROKE, the stroke width equals the companion value, and the colour matches black10. If the tracer can be observed, it should also check that enter and exit fire with matching ids.